Calling GetExternalDocumentsPath while external storage is unavailable currently crashes with a NullPointerException instead of returning a result. It should return null in that case, meaning there is no documents path, so that callers can handle a missing path without the app failing.

Right now GetExternalDocumentsPath calls applicationContext.getExternalFilesDir("Documents") and immediately chains getAbsolutePath() onto the result. getExternalFilesDir returns null when external storage is not available, so that chained call throws, and the existing comment already says so. The method already uses null as its "no path" answer: ret starts as null and stays null when applicationContext has not been initialized, in which case it only logs. Storage being unavailable should give the same answer.

I will store the File in a local and return its absolute path only when it is non-null, otherwise null. I am not adding a log line as the uninitialized branch does, because unavailable storage is an ordinary runtime condition, not a setup mistake. Callers probably need a look to confirm they check for null. A test should stub getExternalFilesDir to return null and assert that the method returns null without throwing.